The my page always gives a signed-in customer the ticket and QR scan rows, even when the app doesn't have the ticket or QR-code-promotion addon installed. Tapping either row then leads to a feature the shop doesn't offer. Each of these rows should show only while its addon is installed. The installed state should come from the backend, together with the rest of the app's member data.

The compiled selection set for the GarrerexApplication query in MemberCardSelections currently walks viewer → application → mobileApp and picks up id, the design aliased as memberSettings, and the customer. It asks nothing about addons, so the client can't tell whether tickets or QR promotions are installed. I'm adding an `addon` object under mobileApp with its id and two aliased `isInstalled` fields: isTicketInstalled with definition TICKET, and isQRCodePromotionInstalled with definition QR_CODE_PROMOTION. Adding this to the existing query is cheaper than writing a new one, because my page can reuse the cached GarrerexApplication result. Both aliases hit the same field with different arguments, so building them from one small mapping keeps them consistent. I need an ObjectType for MobileAppAddon, and I'm building it inline because I don't have a schema type for it to hand.

These selections have to match the document string and the response adapter exactly. That means `addon` goes into RESPONSE_NAMES and the document text with the same aliases and enum values, and the adapter reads it as nullable. The my-page content should then render each row only when its flag is true. A missing addon or a still-loading query hides both rows rather than showing them by default. Tests should check that with the stub backend's addon set to only QR_CODE_PROMOTION, the ticket row disappears and the scan row stays.